In BPA_HISTORYRec, the column lookup that resolves database and field names writes its ids as numeric literals. Those literals have to match the id constants (idBUDGET_PREP_ID through idBUDGET_TYPE) that the name-based accessors switch on. The code enforces this only with a comment. If someone renumbers a constant and leaves the literal alone, the name still resolves but hits no case. getValueByName then returns null and setValueByName returns false, and nothing reports the failure. The lookup should follow the constants automatically, so renumbering can never break by-name access. Sibling record classes need the same fix.

Today the lookup map in BPA_HISTORYRec registers each column twice. Once is under its upper-case database name, such as BUDGET_PREP_ID, and once under its camel-case field name, such as budgetPrepId. Both entries carry a hard-coded integer from 1001 to 1013. The comment above the entries says these literals must equal the idBUDGET_PREP_ID through idBUDGET_TYPE constants. It also says the by-name accessors switch on those constants, so a drifted literal falls through the switch. Nothing enforces the agreement except that comment.

The root cause is that the same fact is written down twice. The constant declarations are one copy and the map literals are another. The values agree at the moment, so behaviour is correct today. The risk is a later edit that changes one copy and not the other, and it would fail quietly: callers get null or false rather than an exception. The comment admits the hazard without removing it.

The fix I'll make is to put the constants themselves into the map, as in tempMap.put("BUDGET_PREP_ID", idBUDGET_PREP_ID). Then the map and the switch labels come from one source. I considered a few alternatives. I could keep the literals and add a test comparing each map entry to its constant, but that leaves two copies to maintain and only catches drift after the fact. I could build the map by reflection over the id fields, but that is heavier and loses the explicit pairing of each column with its camel-case field name. Referencing the constants directly is the smallest edit and needs no new machinery. Once it's in place, the warning comment has nothing left to warn about, so it goes.

The rest of the work is repeating this in the sibling classes. BPA_ESTIMATESRec, WP_MST_SUPPRESSIONRec and MRF73XRec build their lookup maps the same way, with literals and similar warning comments. MRF73XRec's javadoc on the id constants also mentions matching the map literals, and that clause should go. INSP_ATTRIB_SETRec has the problem the other way around: its switch uses case 1001 and similar literals while the map presumably uses the constants. There the case labels should become the constants. That works only because the ids are compile-time constant ints, and the lines show them declared as static final int with literal initialisers.

There are a few edge cases to keep in mind. Ordering of static initialisation should not matter here: these ids are compile-time constants, so they are inlined rather than read from a field that might not be set yet. Every constant must also stay unique. Two columns sharing an id would now be accepted silently in the map, while for INSP_ATTRIB_SETRec they would become a duplicate case label, which javac rejects. A test should iterate every key in the lookup map for each record class and check three things. For a populated record, getValueByName should return a non-null value. A set followed by a get through setValueByName should round-trip. The database-name and field-name aliases should map to the same id. That pins down the contract the old comments only described.